In the report layout's table output, a serial number with surrounding spaces (for example " 3") makes the whole table come out empty. Also, left and right margins and alignment are taken from the title's index, not the column it shows. Both should follow the actual column.

Right now the serial number in comlist[0] goes straight to Integer.parseInt. Any surrounding whitespace throws NumberFormatException, and the catch returns "", so the entire table is dropped over a cosmetic space. Trimming before parsing keeps the existing behaviour for a genuinely non-numeric entry, which still returns an empty string. The second problem is in the cell loop. leftMargin, rightMargin and the paragraph alignment are all read with the title index i, while the cell actually renders column pos. When the selected columns are not in natural order, or only some are chosen, each cell gets another column's margins and alignment. The fix is to index lm, rim and the alignment by pos.

Alignment is harder, because alignments only covers columnNames. Positions from columnNames.size() onward belong to alignments2, offset by that size. I branch on pos < columnNames.size() for this. I'm assuming intAt copes with an out-of-range pos, but that still needs a check. A test should cover a padded serial number, a reordered column selection where the margins and alignment follow pos, and a column taken from the second list.